On the colour (HSL) screen, moving the hue, saturation or lightness bar for a colour does not change the preview, and holding compare does not show the clip without those colours. The filter screen's strength bar and lookup image also need to reach the preview.

Right now only the filter presenter, VideoFilterPresenter, knows how to refresh the preview. Its updatePreview hands the clip to player.updateClip, takes the selected clip's start from PreviewRenderer.clipStart over mediaClipManager's clips and selected index, and asks the activity's mPreviewRenderer to drawFrame at that start. The HSL presenter, PressablePresenter, needs exactly the same refresh after every bar change and every compare press or release. Copying the code into a second presenter would only let the two drift apart, so I'm moving it into BaseVideoPresenter as redraw(MediaClip). The filter presenter keeps updatePreview and has it call redraw.

In the base class, view is generic, so I have to cast it to Fragment before calling getActivity. The cast to VideoEditActivity stays, which probably holds for every screen opened from the editor. The preview draws the selected clip's start even when a different clip is passed in; that is fine for both callers, since each passes the selected clip.

Tests should check two things. On the HSL screen, moving the lightness bar for blue should land in the renderer's lutFilter. Holding compare should drop lutFilter from mergedFilters, and releasing it should bring it back. On the filter screen, the chosen item's lookup should reach the chain, and the strength bar should set overlayFilter's alpha.